Cancelling a region download in the offline maps screen doesn't stop the large map-file transfer. The job is cancelled, but the download keeps running in the background, using bandwidth and storage until it finishes on its own. Cancelling should stop the map download promptly, so users can abort a region and retry or delete it cleanly.

In downloadRegion, the `.mbtiles` step calls OfflineMapManager.downloadFile directly. That call is a plain blocking function, so it never checks for coroutine cancellation. When the region's job is removed from regionJobs and cancelled, the coroutine can't react until downloadFile returns. Wrapping the call in runInterruptible makes cancellation interrupt the blocked thread and rethrow as a CancellationException. I prefer this to a suspend rewrite of downloadFile with cancellation checks in its copy loop, because it doesn't touch downloadFile's signature, its other callers or the RegionProgressListener callback. I also switch the directory call to offlineMapsDir, the name ensureGlyphs already uses.

Edge cases: runInterruptible only helps if downloadFile's I/O actually responds to thread interrupts. Plain stream reads may not, so that still needs a look. The CancellationException now passes through downloadRegion's try. I need to check that its catch doesn't swallow it or call markFailed, which would show a cancel as a failure. A partial `.part` file may remain, and the delete action already removes it. A test should cancel the job mid-download and assert that downloadRegion stops promptly and no failure status is reported.